The merchant management screen can crash while polling the unprinted-order count: if the cached result has no hold-order quantity, comparing it with the new value throws. When the poll returns nothing, the print-result state also stays stale. Polling should keep running safely in both cases.

In the getUnPrintNum success callback, the handler first checks result!=null and only then does its work. A null result leaves printResultState untouched. That flag probably gates whether the next poll or a print pass runs, so it can stay stuck as true. Inside the delayed runnable, when the new result carries a non-empty hold-order quantity, the code calls Integer.valueOf on cacheResult.getHoldOrderQty() without checking it. An empty or null cached quantity, likely on the first poll or after a cache reset, throws NumberFormatException and takes down the screen.

I'll reset printResultState to false when result is null. For the old quantity, I'll use the same ValidateUtil.validateEmpty check the code already applies to the new value, and treat empty as 0. Then a first nonzero count shows up as a change and triggers the hold-order update. A non-numeric value would still throw. Whether cacheResult itself can be null still needs a look. A test should pin down an empty cached quantity against a nonzero new one, and a null result clearing the flag.